The editor code carries a number of casts that change nothing. Examples are casting elements of an already-typed iterator to BaseGraphical, casting list items to BaseGraphical.BaseMemento, and casting doubles to double or ints to int. There are also temporary variables that exist only to be returned. These trigger IDE and lint warnings and make the code harder to read. I want this noise gone from the editor panel and its helpers, with behaviour left exactly the same.

In EditorPanel the name-uniqueness loop walks an Iterator<BaseGraphical> but still casts each next() to BaseGraphical, so that cast is pure noise. The copy loop casts mList.get(i) to BaseGraphical.BaseMemento. That is presumably redundant because mList is already typed that way, though I should confirm its declaration before dropping the cast. In resetSize, height and width are both double parameters, so "(double) height / width" already divides in double. The incremental-bind branch declares bindNew, assigns the result of getBaseIncrementalGraphical to it, and returns it straight away, so returning the call directly is equivalent.

The same cleanup applies to the helpers. Wrapping getMeasuredWidth() or getMeasuredHeight() in (int) does nothing, since they already return int. The float casts in GraphicalImage around calcFloatValue can only be dropped if it already returns float, because assigning a double to a float would not compile. In RectUtils, adding the drag rect's float width() already promotes the result to float, so the cast on getEndX() is unnecessary either way. I'm choosing to remove these casts rather than suppress the warnings, because the code's meaning doesn't depend on any of them. The main risk is a cast I believe is redundant that actually narrows a value. Keeping every edit type-neutral avoids that, and the compiler will reject any that aren't. No new tests are needed. The existing behaviour to keep stable is duplicate-name rejection, memento copying, incremental rebinding with the original id, and the aspect ratio, including width 0 producing infinity or NaN.